The helper classes that belong to TradeMainActivity (the date popup finish and dismiss listeners, the order, trade and cancel-order query tasks, the price update task and others) keep their reference to the activity in a field named `this$0`. The name is unclear and makes expressions like `this.this$0.yearSpeed.getCurrentItem()` hard to read and review. The reference should have a plain name that says what it holds, used the same way in every one of these classes. Behaviour must not change.

In the date popup finish listener, the constructor already takes a parameter called `activity` and stores it in a final field named `this$0`. Every use goes through that field. `onClick` reads the current item of `yearSpeed`, `monthSpeed` and `daySpeed`. If each index is inside its array, it sets `dateStr` from `TraderHelpUtil.mergeToDateStr`. It then dismisses the popup and sends message 10 with the view id through `mHandler`. None of that is wrong. The problem is only readability, and it appears in every sibling class that uses the same pattern.

The smallest clear fix is to rename the field to `activity`, which matches the constructor parameter. I could also make these real inner classes, or pass in only the views and handler each one needs. That would change structure and the package-level access to the activity's fields across many files. That is far more than a naming cleanup needs.

One edge case: in the order and trade query tasks, the `finally` block declares a local `final TradeMainActivity activity` taken from the field. After the rename, that local shadows the field and is set from `this.activity`. It is still the same object, so behaviour is unchanged. The finish listener keeps its current behaviour: `dateStr` stays as it was when an index is out of range, but message 10 is still sent.

I still need to search the project for any other code that reads `this$0` on these classes, including the remaining helpers, and rename those uses too. Tests should pin down that clicking finish with in-range wheel positions sets `dateStr` and sends message 10 carrying the `id`. They should also check that out-of-range positions leave `dateStr` as it was and still send the message.